The string helper `PrimitiveExtensions.isNullOrEmpty` is named the opposite of what it does: it returns true when a string has text. Adapters and view models call it to mean "has a value", which misleads readers. Rename the helper so its name matches its behaviour, without changing any results.

In `RecentlyViewedAdapter` the recently-viewed image loads only when `PrimitiveExtensions.isNullOrEmpty(clpSubItem.image)` returns true. Going by how callers use it, and by a comment in `MetaItemAdapter`, that is true for a string with text. So the code works, but it reads as "load when there is no image". The same inverted reading appears wherever the helper guards a load or an assignment. The cause is the name, not the logic. Negating every call would leave the misleading helper in place and double the confusion, so I will rename it to `isNotNullOrEmpty` and keep every call site's boolean sense exactly as it is.

The helper's declaration and every caller have to change together. That includes the negated uses in `DiscountAdapterDelegate`, `FilterOptionsDelegate` and `SortCategoryAdapter`. Those keep their `!` and so behave as before, though their conditions probably still need a look against their comments. Comments that describe the old name, as in `ConfigDialogFragment` and `NestedListAdapterDelegate`, should be reworded. A test should pin down that the renamed helper returns true for non-empty text and false for null and for "".